The purchase mapping code, like much of the app, guards its inputs with calls to a helper class named `pb.n_2`, using methods `f` and `e`. These names say nothing about what the calls do, so anyone reading the billing mappers has to trace the helper to learn they are null checks. I want these guards written with Kotlin's standard runtime null-check calls, consistently across the codebase. The mappers' behaviour, including the argument names used in the messages, must stay exactly as it is today.

In `PurchaseMapperKt`, `getPurchaseState` and `toPurchaseDetails` start with `n_2.f(x, "<this>")` on their receiver. `toPurchaseDetails` then runs `n_2.e(...)` on `productId`, the formatted price and the currency code before building a `PurchaseDetails`. From the labels, `f` looks like a check on a non-null parameter and `e` like a check on a value returned by a platform call, such as `productId` or `it.formattedPrice`. The names themselves are unclear, which is the whole problem. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, and they are named for exactly these two jobs, so I map `f` to the first and `e` to the second.

I could write plain `Objects.requireNonNull` calls or drop the checks. But using `Intrinsics` probably keeps the same exception types and message formats that callers and crash reports already rely on. It also matches what I am doing in the other files: `FirebaseLogger`, `ViewExtensionsKt`, `BundleUtils`, `ModuleLoader` and others get the same swap, with `n_2.a` becoming `Intrinsics.areEqual`. I keep every label string unchanged, such as "<this>", "productId" and "it.priceCurrencyCode", so messages read the same. Control flow stays as it is: a null one-time offer still returns null before any expression check, and purchase states 1 and 2 still map to purchased and pending, with anything else mapping to UNKNOWN.

After every file is converted, I need to check whether anything still imports `pb.n_2`. If nothing does, it might be removable, but I'll leave that until the whole project is checked. Tests should cover these cases. Passing a null `Purchase` or `ProductDetails` still throws. A `ProductDetails` without a one-time offer yields null. A normal offer passes `productId`, the formatted price, the micros amount, the currency code and the `isPending` flag through to `PurchaseDetails` unchanged.